The reader's theme colors and drawables are referenced through a patchwork of names. There are "Copy" variants like readerActionbarTextYjCopy and readerActionbarTextDfCopy, size-suffixed night icons, an unsuffixed autoReaderSettingShape for day mode, and separate "Night" aliases in the theme applier. Because of this, it is hard to tell which resource serves which mode, and easy to pick the wrong one. The reader's widgets, starting with the auto-read speed panel, should use one consistent day (Df) / night (Yj) naming scheme.

The auto-read settings widget switches on night mode. In night mode it uses readerActionbarBgYj for the background, autoReaderSettingShapeYj for the speed buttons, and readerActionbarTextYjCopy for the speed text and the accelerate, decelerate and stop buttons. In day mode it uses readerActionbarBgDf, the plain autoReaderSettingShape, and readerActionbarTextDfCopy. The "Copy" suffix and the missing Df suffix on the day shape are the inconsistency. Elsewhere in this widget the background pair is named with matching Yj/Df endings, so these look like stray aliases.

I'm pointing this widget at readerActionbarTextYj, readerActionbarTextDf and autoReaderSettingShapeDf, so each branch mirrors the other. I could have kept the Copy names and only added comments, but the other reader classes are moving to the same scheme in the same pass. SettingWidget, ReaderLayoutController and ReaderThemeApplier drop their Copy, size-suffixed and Night names for Yj/Df ones. Leaving this widget behind would keep the old aliases alive. ReaderThemeResources must expose the Df shape and the non-Copy text colors, and anything that still reads the old names needs a look before they are retired. Whether the Copy colors had values identical to the ones replacing them is something I still need to check in the resource files. If they differed, the visible text color changes.

The test should cover both modes. In night mode, the speed text and all three buttons get the readerActionbarTextYj color and the two speed buttons get the Yj shape. In day mode, everything gets readerActionbarTextDf and the Df shape, and the background colors stay as before.